In the phone-verification dialog, asking for a bind code fails. The method that should ask the account server to text a bind code to the entered number just throws "UNWRITTEN". So a user can never get an SMS code, and binding a phone to the logged-in account is blocked.

Right now sendBindSmsCode(phone) throws UnsupportedOperationException, so the dialog crashes or fails as soon as the user asks for a code. Its contract is in its doc comment: ask the account server to send a bind code and hand back the reply JSON, which carries "errno". The sibling account calls being filled in alongside it, bindPhone in VerifySMSCodeDialog and submitRealName, build their request the same way. Each fills a HashMap of arguments, builds the URL with AccountUtils.buildAccountUrl and a CommonAccount method name, then fetches it with HttpAgentImpl.getInstance(activity, insdkVersion).doGetHttpResp. I follow that pattern rather than the signed, DES-encrypted social-API style in WeiBoBindView, because this is an account call.

The arguments are "account" set to the phone number and "condition" set to "3", and the method is CommonAccount.sendSmsCode. This method probably only needs the AccountUtils and HttpAgentImpl imports. The caller's handling of "errno" and of a null reply still needs a look. A test should pin down that the request URL carries the method name and both arguments, and that the raw reply is passed through.